Two test classes, KmTripTest and ConfigActivityTest, each keep their own private copy of a helper that collects the radio buttons inside a view. The copies are written differently and can drift apart. Tests should share one definition so the behaviour stays consistent and new tests can reuse it.

KmTripTest has a private radios(view) that recurses through a ViewGroup's children and, at a leaf, keeps the view only if it casts to RadioButton. ConfigActivityTest has its own private radios that uses a when expression: a RadioButton yields itself, a ViewGroup recurses, and anything else gives an empty list. They agree in practice because RadioButton is not a ViewGroup, so the order of checks never matters. Still, two copies is one too many, especially since the package already has shared internal test helpers like RecyclerView.rows(), row(text) and View.texts().

I'll move the when-based form next to those helpers as an internal top-level function with a short doc comment, and import RadioButton there. Then I'll delete both private copies. ConfigActivityTest loses its RadioButton import. KmTripTest loses its RadioButton import and imports radios from com.willy.driver.feature.expenold. It keeps the ViewGroup and View imports for other code, probably. No new test is needed: the existing radio-clicking tests in both classes still cover the helper.